When a workout starts, the music list and the play request sent to the music service are sometimes lost, so no music plays. The music service should be ready to receive these broadcasts as soon as the main screen is up, so the first workout plays music reliably.

Right now putMusicList calls startService for MusicService and then immediately sends the ACTION_SET_MUSIC_LIST broadcast carrying the music list. startService is asynchronous. On a cold start the service has probably not run onCreate yet, so its receiver is not registered when the broadcast goes out. The list is then dropped, and probably any play broadcast that follows soon after is dropped too. The service only listens for broadcasts and is not bound, so nothing replays what it missed.

I'll start the service once in MainActivity's onCreate, after the tabs are set up. By the time a workout begins, the receiver is already registered. putMusicList then only builds and sends the broadcast. A second startService there would be harmless, but it would not help, so I'm taking it out. I could instead pass the list as an extra on the start intent, but that would change how the service takes its input. Starting it early keeps the broadcast contract as it is. If the system kills the service in the background, it may be gone again, so the service's restart behaviour still needs a look. A test should open MainActivity fresh and call putMusicList right away, then check that the service has the list and plays.